The conversion code contains explicit casts that do nothing. Values read from typed maps are cast to Integer or String, and map entry values are cast to MoziPermissionInfoModel, even though the generic types already give those types. The casts clutter the code, trigger redundant-cast warnings, and suggest the maps are untyped when they are not. The casts should go, and behaviour must not change.

In ModelConvertor, `replacedCustomStates.get(9)` and `get(8)` are cast to Integer before they are assigned to `micStatus` and `cameraStatus`. The loop over `modelMap.entrySet()` casts `e.getValue()` to MoziPermissionInfoModel even though the entry type already says so. `userModel.attributes.get("source")` is cast to String before it goes into `Source.fromServer`. The same pattern appears in other classes: an array cast on `toArray(new String[...])`, a String cast on `ListUtils2.getFromEnd`, and String casts on `getAttributes().get(...)` in MoziClient. Each cast repeats a type the compiler already knows. This holds only if `replacedCustomStates` is a map with Integer values and `attributes` has String values, so I still need to check those declarations. If either map were raw or had Object values, removing the cast would not compile.

I am dropping the casts rather than changing any types, so runtime behaviour stays identical. The null checks and `containsKey` guards are untouched. If a stored Integer were null, unboxing into an int field would fail exactly as it did before. A map entry with a null value still produces a null entry under the same key. No test is needed beyond a successful compile. The existing conversion tests should cover mic and camera status overrides, source clearing, and permission map key preservation.